The baby calendar screen works out which page to open from the saved birth date using date helpers with unclear names (c_2, s.a(...).c(), j()), so nobody can easily tell what it computes. It should do the same month-age calculation and future-date check through the standard, readable Joda-Time API, so the paging logic can be checked and maintained. The other date screens need the same move.

Today the screen splits the stored "year-month-day" text and builds a c_2 from the three parts plus a fourth argument of 0, probably the hour. It also builds a c_2 for now. It sets currentWeek from org.a.a.s.a(birth, today).c() and compares that value against 26 and against maxPage from BabyCalendarDao.loadLatestMonth. When currentWeek <= maxPage, it sets hasDetails from birthDateDT.j(). These names say nothing about their meaning. I read them as a whole-months-between count and an "is after now" test, so I plan to use DateTime(year, month, day, 0, 0), new DateTime(), Months.monthsBetween(...).getMonths() and isAfterNow(). I will not wrap the old calls in helpers, because that keeps the unclear names alive. Since maxPage is also a month count, monthsBetween fits the existing comparisons.

Edge cases a test should fix: a birth date less than a full month ago gives 0, and one exactly N calendar months ago gives N. A birth date in the future gives a non-positive count and makes isAfterNow true. A value above 26 still reaches the toast branch. Text that is not a number still throws when parsed. The same swap has to happen in the pregnancy dashboard, the week fragment and both weight screens, where Days.daysBetween, getters such as getYear/getMonthOfYear/getDayOfMonth, and minusDays(280) take over. The project also needs the Joda-Time dependency.